The simple goods object that modules pass around carries only an id, an SN, a source and a scan-history flag. It cannot hold a goods name, image, price or a second price. It also cannot come back as a server response with the usual result fields. Screens that show a goods summary, or that get one from a request, need those details.

Today SimpleGoodsVO is a plain Serializable bean with goodsId, addScanHistory, goodsSn and goodsFrom. Other code builds one and sends it to the goods page. The scan page sets only goodsSn, and the test helper sets only goodsId and puts it in an intent under "goods". I want the same object to describe a goods item for display, so I am adding goodsName, goodsImgUrl, price and zsPrice. All four are Strings so that the server's formatting passes through unchanged. I am not making a separate response type, because that would duplicate the fields.

I am switching the parent to BaseResponseInfo so a request can return this bean directly with its response fields. Serializability still matters for intents. I need to confirm that BaseResponseInfo is itself Serializable, or the "goods" extra breaks. A test should open the goods page by intent with only goodsId set and check that it still loads. It should also check that the new fields survive the trip through the intent.